When an action state in an activity diagram is renamed in place, for example by pressing Enter in its name label, the label keeps showing the old name. The new name should appear on the label right away, and the rename should raise no error messages.

The factory in SimpleUmlUtil that wraps model elements checks the types in a fixed order. UActionState is tested only after UState and a few others. An action state is probably a kind of UState, so it is caught by the UState branch first and wrapped as a SimpleStateVertex, and the SimpleActionState branch never runs. An action state's name lives on its entry action, so a plain state wrapper probably writes the name to a place the label does not read.

The fix is to test UActionState before UState, and after UObjectFlowState, which stays first as the most specific case. I move the check up rather than adding a guard to the UState branch, because order is how the factory already picks the most specific type. I should still look at whether any other subtype of UState sits later in the chain and is hidden in the same way. A test should create an action state in a swimlane, run ModifyNameCommand through invokeCommand, and then check that the label reads the new name and that no messages were raised.